The scene's shader base class currently sits in the androidx.emoji2.text package under the meaningless name g_2. Its members are single letters: a() checks for GL errors, b() and c() are the setup hooks, the fields b and c hold the shader sources, and d()/e() look up attributes and uniforms. The renderer's draw paths and every shader subclass depend on these names, so anyone reading or extending the GL code has to guess what each one does. The base class should live with the rest of the GL code and carry descriptive names, with no change in rendering behaviour.

In SceneRenderer, each draw path calls GLES20.glDrawElements and then g_2.a with a label such as "glDrawElements CloudsShader" or "glDrawElements w/o transform PlaneTracesShader". Judging by how it is used, a() is the static GL-error check that logs a failure after a GL call. The class it belongs to sits in androidx.emoji2.text, which has nothing to do with emoji. Its name and members carry no meaning: b and c hold the vertex and fragment sources, b() sets them, c() resolves handles, and d()/e() look up attributes and uniforms. The cause is simply bad naming and a bad location.

I'm moving the class into the gl package next to ShaderProgram and calling it Shader. Its members become checkGlError, setSources, findHandles, attribute, uniform, vertexSource and fragmentSource. I'm keeping it as an abstract base with static error checking rather than wrapping it or adding aliases, because every subclass (ColorShader, ShaderProgram, PlaneBodyLitShader and the rest) already overrides these hooks. A clean rename across all callers avoids leaving two names for the same thing. The string labels passed to the error check stay exactly as they are, so log output does not change.

In this file, only the import and the three calls to the error check change. Other files need their extends clauses, overrides and field writes updated to match. Any remaining reference to androidx.emoji2.text.g_2, or a subclass still overriding b() or c(), would fail to compile, so that build is the main check. A useful test would confirm that each shader compiles and resolves non-negative handles after the rename, and that the scene renders without any GL error being logged.